Our Robolectric app tests can log in and reach the main screen, but they cannot do anything from the drawer menu or answer a confirmation dialog. So two everyday jobs have no coverage. One is opening Messages, which should list the simulator's bank messages with the last answered on top. The other is logging out, which after the user confirms should end the session on the login screen. The test driver needs to tap a drawer entry by its label and tap a dialog's button by its label, the way a user would.

The driver's current click helper finds a view in the activity by its text or id. It then climbs to the nearest clickable ancestor, calls performClick and idles the main looper. That does not work for the drawer. The drawer's entries live in a ListView, and a closed drawer probably has no laid-out rows to search. Even when a row view exists, clicking it does not reach the list's OnItemClickListener, which is what the menu listens to. A dialog is a second problem: its buttons sit in the dialog's own window, not in the activity's view tree, so a search from the activity never finds them.

For the drawer, I look up the ListView by id and walk its adapter, calling getView(position, null, list) to inflate each row fresh. I match the label with a recursive text check that ignores whether the view is shown, because these rows are never attached to a window. When I find a match, I call performItemClick with the row, its position and getItemId, so the menu's listener runs as it would on a real tap. A null row is skipped. If no row matches, I throw an AssertionError that names the missing text. For the dialog, I take ShadowDialog.getLatestDialog(), fail if it is null or not showing, and search its decor view with the existing find helper for a TextView whose text matches. If nothing matches, the failure reports the screen through message(). A button is itself a clickable TextView, so I click it directly and idle the looper.

This needs a ListView import. The Dialog and ShadowDialog imports still need a check. A new MainMenuTest should pin down two things. Messages shows "Mobile Bank System 7" above "Mobile Bank System 6". Confirming Log out lands on the login screen and leaves the main activity finishing.